Footer visibility can only be toggled on item-stream screens today. Other document screens that bind footer buttons have no way to report that their footer is showing. Footer visibility should be settable on any document screen, not only streaming ones.

Right now ItemStreamViewModel holds its own private footerVisible MutableLiveData, defaulting to false, and a public setFooterVisible that writes to it. Because the state sits in the stream subclass, only stream screens can set it. A plain document screen that binds footer buttons has nowhere to record that. DocumentViewModel already owns similar screen-level UI state such as showFilters with setFiltersVisible, so footer visibility belongs next to it. ItemStreamViewModel probably inherits from DocumentViewModel through DocumentFavoritesViewModel, but I still need to confirm that chain.

I'll move the field and the setter up into DocumentViewModel with the same false default and the same signature. Then I'll delete both from ItemStreamViewModel so there aren't two copies. If the chain holds, existing stream callers keep compiling without edits. I also need to check for any direct reads of the old private field and for any observer wiring, which may live elsewhere. A test should confirm the value starts false and that setFooterVisible(true) updates it on a non-stream view model.